Several counting statistics come out wrong. In transcript mode, the genes parsed only to build the transcript/exon-number file are still counted and show up as gene rows. With strandSpecific, genes whose strand is "." are dropped for every read. The "On average" exons-expressed figure is credited inside the per-exon loop, so one gene is counted many times. Ambiguous reads in the pre- and post-gene flanks are never reported. IntronExonReadStats also reads FastSeq's simple per-gene table, and it misaligns exons-expressed values with the samples it keeps. These numbers feed comparisons between samples, so they have to be right.

In transcript mode, FastSeq parses the gene GTF and calls transcriptVSexons, then moves on to the indexed transcript file. The genes from that first parse stay in allGenes, so a gene like G1 appears in the results next to the transcript T1. Those genes are only needed to write the exon-number file. I'll clear allGenes right after transcriptVSexons and leave genome alone, because it is reassigned later. The test should check that the transcript row is still "1 1 0 1", that row("G1") is null, and that the G1-T1 exon-number line is unchanged.

In getRegionGenes, a gene is removed when its strand differs from the read's strand, unless the read strand is 0. A gene with strand "." probably parses to strand 0, so in strand-specific mode it always differs from any real read strand and gets removed. The javadoc already says a read strand of 0 keeps all genes. I'll add the matching rule that a gene strand of 0 is kept for any read, and update the comment to say so. The test needs a "." exon gene, GE, with one read in its exon, and its count should be 1.

The average exons-expressed block sits inside the loop over exons. That means a gene with more than 10 reads adds to avgCount once per exon, and each time with only the partial expressed tally so far. The fix is to move the block after the loop, so each qualifying gene contributes once with its full expressed/exonCount ratio. In the test, G1 gets 12 reads over both exons. That puts it above the threshold and gives the summary "On average:\t1.00\t". The old code would have averaged 0.5 and 1.0 for the same gene and lowered that value.

For the flanks, index 0 and the last index of the per-intron arrays hold the pre- and post-gene flanks. The unique flank reads are already removed from intronCount. However, prePostGeneReadsAmbi is hard-coded to 0, so ambiguous flank reads never appear. I'll set it from perIntronAmbiCount[0] and perIntronAmbiCount[last] and note in the comment that ambiguous flank reads are taken here. The test read rf lies in GB's pre-gene flank and in GD's intron. GB's row should show zero in the intron column and the ambiguous count in the flank column, which the test pins as "0 (1,2)". That rules out a fix that treats the flank read as an intron read.

IntronExonReadStats appends avgExonsExpressed for every file it reads, including samples dropped later, so its indexes drift away from geneExon. I'll hold the value per file in a local that starts as NaN. It gets added only where genesExpressed is added for a kept sample, and the field moves out from under the comment about lists filled for every file. The file filter also needs to skip FastSeq's simple table, whose name contains "TheFileYouWant". Otherwise that two-column file would be parsed as a full results file.

In the stats test, s2 gets an exons-expressed value of 0.70 instead of 0.50, and a simple table sits next to it. An s0 file with too few counts is also added so that it is dropped. Then samplesCounted must stay 2.0. The per-sample output lines must pair geneIntron 100000 with 0.5 and 300000 with 0.7, and the intron/exon ratio must stay 0.2.